On the post-a-car form, the photo dialog's buttons are swapped. "Gallery" opens the camera, and "Camera" opens the gallery. Deleting a chosen photo should redraw the thumbnails, and the analytics for the upload tap should record its type the same way other screens do. Sellers need photo picking to do what the buttons say.

In PostSubmitter, the upload-photo dialog gives btnGallery a CameraClickListener and btnCamera a GalleryClickListener, so each button starts the other source. The fix is to give each button its matching listener. Swapping the layout ids or the button labels would also work, but the listener classes already say what they do, so pairing them by name is the least surprising fix. The delete handler removes only the first matching path from activity.selectedImages and then redraws through activity.refreshImages. The activity's redraw method is probably now showImageList, so I need to call that. The compression analytics call uses AnalyticsHelper.logEvent, and PostResponseListener and SubscribeFilterResponseListener are moving to onEventWithType, so I switch this call too and keep the event name and label.

A test should open the dialog and click each button. It should then check which Intent gets started: a gallery pick for btnGallery and MediaStore capture for btnCamera. It should also delete one of two identical paths and check that one thumbnail remains. I also need to confirm that no other callers of the old helper or refresh names are left.